The section dividers in MainScreenTest are labeled with internal bookkeeping ("job 2", "job 4", "leads E1, E2" and so on), and SignInTest and PushSmsTest open with "Job 1" and "Issue 11" in their class comments. These labels mean nothing to someone reading the tests without the planning notes they came from. A reader cannot tell what a section covers without reading every test in it. The labels should instead say in plain words what each group of tests exercises, so the test files explain themselves and can be navigated.

MainScreenTest is split into sections by comment banners of dashes followed by a label. Every label is a tracking reference: "job 2" through "job 9", plus "leads E1, E2". They also run out of order in the file, since "job 3" sits after the push-token block. The tests under each banner already show what the label should have said. "job 2" holds destroyStopsThePollersAndTheUserInfoTimer and the startup checks. "job 4" has eachTabOpensItsScreen. "job 5" has the badge helper and the update snackbar. "job 6" has the options menu opening SettingsActivity. "job 7" has the back and rating behaviour. "job 8" has launchTargetsOpenTheirScreens. "leads E1, E2" has the push token and notification taps. "job 3" has the cell-number dialogs, and "job 9" has logout.

The fix is to replace each reference with a short description of the behaviour under it: start and startup sync, tabs, polls and badges, options menu, back, launch targets, push token and notification taps, cell number dialogs, and logout. I keep the dash banner style so the sections still stand out. I also leave the order alone. Reordering would mean moving whole test blocks, which makes the history harder to follow and gains little once the labels no longer imply a sequence. Renumbering the jobs would not help either, because numbers still point to something outside the code.

The same problem shows up in the class Javadoc of the sibling test classes. SignInTest starts with "Job 1:", and PushSmsTest starts with "Issue 11:". In both I drop the prefix and keep the description that follows it, so all three files are consistent. There may be other test classes or comments in the project that still carry job or issue numbers. That needs a search before I call this done, though I have only looked at these three.

Nothing here touches executable code. Only comments change, so test behaviour is identical. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no label is left that depends on outside notes to make sense.